The shared progress dialog is created for the first screen that asks for it and reused after that, even for other screens. If that first screen is finished, for example login before registration, the spinner does not appear properly on the new screen. The dialog should always show on the screen that asks for it.

Right now showProgressDialog builds the ProgressDialog only when the static field is null. After that the same instance is reused whatever Activity is passed. Dismissing keeps the instance, so the dialog stays bound to the window of the first Activity, and the static field keeps that Activity alive after it is destroyed. When RegistActivity calls showProgressDialog after LoginActivity has been torn down, it shows a dialog whose context is the dead LoginActivity. I record the owner with setOwnerActivity and rebuild the dialog whenever getOwnerActivity differs from the requested activity. I also null the field in the dismiss path so the finished Activity is released. I could rebuild on every show instead, but that would throw away a dialog the same screen could still reuse.

The test should show and dismiss on LoginActivity, destroy it, then show from RegistActivity. It should assert that the latest dialog is showing and that its base context is the RegistActivity. Other callers that rely on one shared instance across screens still need a look.